In the call records list, a row whose deal state is not "0", "1" or "10" sometimes shows the status label of a different record. This happens after scrolling, when views are reused. Such rows should show no status instead of a stale, misleading one.

Today the adapter's convert sets the gate info and call time text, then picks the label for tv_state with a `when` on item.dealState. Only "0" (接听), "1" (处理中) and "10" (已完成) assign stateView.text. There is no fallback branch, so for any other value, including an empty string, the RoundTextView keeps whatever text the recycled holder last held. That is the previous row's label. The cause is the missing assignment in the unmatched case, not the mapping itself.

The smallest fix is an else branch that clears the text to an empty string. I considered mapping unknown states to a generic word. I prefer blank, because I don't know what other values mean, and guessing a label would mislead in the same way the stale text does. A null dealState also falls through to that branch.

A test should bind a row with "10" and then rebind the same holder with an unrecognised state. It should assert that tv_state is empty. It should also check that the three known states still show their labels.